The active configuration summary dialog has three problems. When fetching or parsing the active zone information fails, the error is silently ignored, and the user sees a partial or empty summary with no hint that anything went wrong. If the fetch throws, the temporary "needs live data" setting stays switched on for the fabric. And when a zone's member list wraps, the continuation lines do not line up under the first member, because the "(N Members)" text on the first line is not counted. The wanted outcome is a visible error message, the live-data setting always restored, and member lists that line up.

Right now the whole fetch-and-format block sits in a try whose catch is empty. Any exception leaves `summary` holding whatever text was built before the failure, and nothing says it failed. Inside that block, when the user is not a WebTools user and the zone DB attributes are not live, `f.setNeedsLiveData(true)` is called before `f.getActiveZoneInfo`. The matching reset to false comes after that call as plain sequential code, so a throw skips it and the flag stays set.

For the flag, I'll wrap just the `getActiveZoneInfo` call in an inner try/finally and put the reset in the finally. The reset keeps the same condition it has now, not-WebTools and not-live, so it only undoes what was turned on. I don't want the finally to cover the whole outer block: the flag only needs to be on during the fetch, and parsing should not run with it on. Because `rawdata` is now declared before the inner try, it has to be assigned inside it. Any exception still reaches the outer catch.

In the outer catch I'll replace `summary` with a short "Unable to read the active zone information." message that includes the exception text. I'm choosing replace over append on purpose, because a half-built summary followed by an error is confusing. The clipboard hint after the catch is still added for non-WebTools users.

For the indent, `elemntStartPos` is currently the zone name length plus `MEMBER_END_POSITION` (22) plus 8. The first line also prints a "(N Members)" label, so continuation lines end up too far left. After building the semicolon tokenizer `stk2`, I'll add the length of "(" + countTokens + " Members)" to the indent. I need to count before the loop consumes tokens, because `countTokens` shrinks as tokens are read. The comment example changes with it: for "z1" with 2 members the indent is 2 + 22 + 11 + 8 = 43. The label length is probably the same string the first line prints, but I still need to check where that text is built.

Tests should cover three things. If `getActiveZoneInfo` throws, the needs-live-data flag is false afterwards and the summary starts with the error text. If parsing throws, for example when the expected markers are missing, the user gets the same error summary. And a zone with wrapped members puts continuation lines at the expected column, including member counts of two or more digits.